Every view model's `sendEvent` and `reduce` helpers take the `CoroutineScope` as their first argument. This reads awkwardly and is inconsistent. Callers should be able to write `scope.sendEvent(event)` and `scope.reduce(reducer)` instead. All existing call sites, including `PromptDialogSender`, need to move to the new style.

Today `PromptDialogSender` sends `Event.ShowActionsBottomSheetDialog` through `model.sendEvent(scope, ...)` in both the CHECK_IN and CHECK_OUT branches. The base view model is changing so that `sendEvent` and `reduce` become member extensions on `CoroutineScope`. After that, the old two-argument form no longer compiles. Inside view-model extension functions such as `createAssetSubscriptionAction`, the view model is already the implicit receiver, so `scope.sendEvent(...)` resolves directly. This helper class only holds `model` as a property, though. So I need a dispatch receiver in scope, which means `with(model) { scope.sendEvent(...) }`, matching what the other handler classes use.

I considered keeping a scope-parameter overload for outside callers, but that would defeat the point of having one style. Behaviour should stay the same. The same scope is used, the same event is built from the same resource string, and the `else -> Unit` branch still sends nothing. Any remaining call sites elsewhere need the same treatment. A test should check that both modes still emit one bottom-sheet event with the right message.